The interface that holds the shared fixed failure statuses is named JSONException, which is the same name as one of its own fields and is easy to confuse with the exception type. Call sites such as `onFailure(JSONException.isDisabled)` read as if a parsing exception were passed, not a status. Rename the holder so its name says it is a table of statuses, and update every user and doc comment. Behaviour must stay the same: each call site keeps passing the same status constant.

Right now this class imports com.netflix.mediaclient.android.app.JSONException and, in handleResponse, calls onFailure(JSONException.isDisabled) on three early exits. Those are missing data, a null data.JSONException(), and a null data.NoConnectionError(). onSuccess runs only when all three checks pass. The name JSONException is misleading here. It is an interface of public static final ServerError constants, not an exception, and it even declares a field named JSONException, so it is reached as JSONException.JSONException. That is confusing both here and everywhere else it is referenced.

I plan to rename the interface itself to StatusTable and leave its field names alone. Renaming the fields or moving the constants onto a class would touch much more and could change identity semantics. Callers might compare these instances by reference, as the interface's own comment warns. The ServerError objects stay the same singletons, so renaming only the type preserves behaviour. Because of that, the field named JSONException no longer clashes with its enclosing type, and the comment explaining that clash can go. In this file I update the import, the three onFailure calls, and the header comment that names the failure status. The calls to data.JSONException() are methods on the response data and are unrelated, so they stay.

Other places that reference the interface also need updating, for example the revoke and push handlers, NetflixPlatformImpl, LoginErrorHandler, and the ServerError doc comment. The remaining files still need a search for leftover imports. A test should pin down that each early exit in handleResponse still delivers the same isDisabled instance to onFailure and never calls onSuccess. It should also check that a complete response still reaches onSuccess.